The upgrade dialog's sizing code is cluttered with casts that do nothing. The int screen and panel sizes are cast to double before being multiplied by double constants, and Java already widens them. These casts make the proportional-sizing arithmetic harder to read and draw redundant-cast warnings from the IDE and lint. The same kind of needless casting shows up in other dialogs and the float menu. I want these spots simplified so the code reads plainly and the warnings go away. The dialog, its input fields and its button rows must keep exactly the same pixel sizes on every screen.

In `OAccUpgradeDialog`, the panel size comes from the shorter screen side. In portrait it is 80% by 85% of `screenWidth`. Otherwise it is 80% by 85% of `screenHeight`. The email field is 85% of `layoutWidth` wide and `layoutWidth * 0.80 * 0.18` tall. The button rows are 80% of the panel width, and 16% of that tall. Every one of these expressions wraps an int in `(double)` before multiplying by a `d` literal, and the email height wraps it twice. That is noise: once one operand of `*` is a double, the int operand is promoted anyway.

The fix is to drop the explicit casts and keep the outer `(int)` truncation and the operator order exactly as they are. I won't rewrite this as integer math, such as `layoutWidth * 85 / 100`. That could change rounding at the edges, and it is a larger change than the warning calls for. I also won't merge `0.80d * 0.18d` into one constant. Left-to-right evaluation of `layoutWidth * 0.80d * 0.18d` is the same `(layoutWidth * 0.80) * 0.18` the nested casts produced. Folding the constants first could shift a floating-point result by an ulp, and after truncation that could move a size by a pixel.

On edge cases: widening an int screen dimension to double is exact, so the promoted value equals the old cast value. Square screens still take the else branch, because the condition is unchanged. The method parameters that hide the `layoutWidth`/`layoutHeight` fields are unaffected.

Alongside this, the same cleanup goes in `ODevelopDialog` and `OFloatMenuManager`, where `findViewById` results are cast to `RelativeLayout`, `ImageButton`, `ListView` and `ViewGroup`. Dropping those casts probably relies on `findViewById` being generic in the SDK the project compiles against. That still needs a look, and the build will confirm it. A test should pin the computed sizes for a few screen sizes in both orientations. For example, an 864 px panel should still give 734 x 124 fields and 691 x 110 button rows, with the same top margins.